In the videos screen, tapping a video's download option before the download service has bound, or after it has disconnected, crashes the app because the downloader isn't there yet. Instead, the tap should quietly do nothing. Also, rotating or otherwise recreating the screen loses the views' own saved state, since only the selected video is kept. Both should survive normal lifecycle events.

In VideosActivity the download click handler calls into `downloader` in two places. One branch acts on the return code (-1, 0, 1, 8) to attach a progress listener or show the local path. The `else` branch calls `downloader.startDownload(selectedVideo)` directly. Both assume the service is bound. The field is probably null until the connection callback fires and after it disconnects, so an early tap throws. I'll return early in the first branch and make the second branch `else if (downloader != null)`. Silently ignoring the tap matches what I'm doing in BestTubeActivity's equivalent handler. Queueing the request until binding would need more state than this screen has.

`onSaveInstanceState` and `onRestoreInstanceState` never call super, so Activity doesn't save or restore the view hierarchy, such as scroll and text fields. I'll call super first in both and keep the `STATE_DETAIL_VIDEO` handling as it is. MyDownloadsActivity has the same restore omission and needs the same fix. A test should tap download with the service unbound and expect no exception, then recreate the activity and check that both the view state and `detailVideo` come back.